On the home screen, tapping the "not applied" job-offer card should open the list of job offers the user has not applied to. The navigator that opens it listens for a different view model's error event than the one the fragment's job-offer view model sends, so the tap cannot reach the list. It needs to line up again.

Today `ApplyJobOfferNavigator` is a `FlowCollector<DefaultViewModel.ErrorState>`. Its `emit` ignores the value and starts `JobOfferNonApplyListActivity` from the fragment's activity. The fragment's `jobOfferViewModel` is a `FlowViewModel`. Its `mutableResultFlow`/`resultFlow` carry `FlowViewModel.ErrorState`, and `NonAppliedOfferCollector` now emits exactly that type. A collector typed on `DefaultViewModel.ErrorState` cannot collect that flow, so the two sides do not meet. The fix is to retype the collector and its `emit` parameter to `FlowViewModel.ErrorState`. I also need to check that `start()` probably collects `fragment.jobOfferViewModel.resultFlow` directly, now that the fragment exposes `jobOfferViewModel` as a typed public property. I would not keep `DefaultViewModel` and cast: the sibling click handlers and `JobOfferRelatedReceptionJob` are dropping their casts, which could throw `ClassCastException`.

The behaviour stays the same. Every emission opens the list once and the value is never read. Because the collection sits inside `repeatOnLifecycle`, it restarts with the lifecycle, and I should check that this does not cause a repeat launch. Along with this, the fragment's view models become public, its click lambdas are replaced by `JobOfferAppliedClickHandler`/`JobOfferNoApplyClickHandler`, and the observers are launched through `JobOfferRelatedReceptionJob` and `start()`. A test should check that one "not applied" tap emits one `ErrorState` and starts exactly one `JobOfferNonApplyListActivity`. It should also check that a second tap is dropped while `requestInFlight` is still true.